Some imports give classes misleading aliases. In the news fragment the channel fragment binding is imported as CleanItem, and elsewhere MutableLiveData is imported as LifecycleData. Readers can mistake these for other classes, since CleanItem is also a real type name in the cleaner code. The code should use the real class names so it reads plainly.

NewsFragment imports FragmentChannelBinding under the alias CleanItem. In initView it casts binding to that alias and then sets newsContainer.isVisible to true. The alias has nothing to do with a cleaning item. It is confusing because CleanItem is also an actual type in JunkCleaner, where the queue holds MutableLiveData<CleanItem>. A reader of either file could think the two refer to the same class. I am dropping the alias and casting to FragmentChannelBinding directly. Another import, CsLayoutCardScreenBinding, is odd too, but it aliases a layout resource, and I am leaving it alone here.

JunkCleaner has the same problem: MutableLiveData is imported as LifecycleData, so the queue declaration and its initializer need to use the plain name. The rename does not change behaviour. The build compiling is enough of a test, and I should check other files for leftover uses of these aliases.